The denoising code in the Denoiser class is hard to read because several names say nothing about what they hold, and some actively mislead. The input file parameter of tsnr is called as if it were a length. The one in noiseStatistics is named like a byte buffer. Locals in the noise loop have throwaway names such as "testestest" and "res2Tes". A couple of float constants are written as casts. I want these names and literals to describe what they are, with no change in behaviour, so the spectral math is easier to review and maintain.

Right now tsnr takes a File parameter named waveLength, and its only use is to open a FileInputStream for the sound data. The name suggests an integer length, which is doubly confusing because the method also takes an int wl that really is a window length. noiseStatistics has the same problem: its File parameter is called recordingSoundVector_byteBuffer, though it is just a file that gets opened, positioned at chunkOffset*4 and read into buf. I'll give both parameters one descriptive name, soundFile. They play the same role in the two methods, and a shared name makes that plain.

Inside the noiseStatistics loop, testestest holds a wl-sized slice of noiseInFloatMono starting at currentIteration, and hann.apply windows it in place. res2Tes is that windowed slice copied out to wl*2 floats. complexNFFTAbsoluteSquare then turns it into squared magnitudes in place, and addToArray adds it into dnsd. The existing comment already says dnsd accumulates power spectra. So noiseWindow and noisePowerSpectrum describe what the arrays hold at the point they are used. One catch: right after the copy, noisePowerSpectrum is still time-domain data, and it only becomes a power spectrum after the in-place call. I accept that, because naming it for its final meaning reads better at addToArray, where the meaning matters. The alternative would be two variables, which would need an extra allocation or aliasing for no real gain.

The two literals, (float)0.995 for alpha and (float)128 for scaler, become 0.995f and 128f. Each pair gives the same float value, since the cast narrows the double to the nearest float and the f suffix parses to that same nearest float. So the smoothing factor and the scaling are unchanged. I'm deliberately not touching the arithmetic, the byte offsets, the chunk counting or the log text. This is a readability-only change.

Both methods are private, so callers inside the class pass arguments by position and are unaffected by parameter renames. I should still grep the file for any stale references to the old local names, and for Javadoc or comments that mention waveLength or the byte-buffer name. Renamed locals don't leak outside their loop body, so there is nothing else to update.

Because nothing should change behaviourally, the useful test is a regression check. Run the denoiser on a fixed input file with a fixed noise range, then confirm that the dnsd array from noiseStatistics and the output wave bytes from tsnr match, byte for byte, what the code produced before the rename. If such a golden-output test doesn't exist yet, it's worth adding, since it would also guard later refactors of this math.